The static class that holds the "data changed, reload next time" flags has a misleading name. It suggests it is about addresses, but it also covers the basket, orders, circle posts, consignees and user info. Anyone reading the collect handlers in TopicActivity or the cache logic in MallApiClient is misled. It should get a name that matches what it holds, and the flags should behave exactly as they do now.

AddressFlags in app.net is a holder of public static booleans. The class doc says a screen raises one after changing server data. The next MallApiClient request for that data then clears the shared HttpClient cache and lowers the flag. TopicActivity sets refreshMyPosts when a collect or uncollect succeeds. The other flags cover the basket, orders by status, circle, consignees and needReloadUserInfo. Only consignees has anything to do with addresses, so the name misleads. I want a pure rename to RefreshFlags. The fields, the semantics and the clear-then-lower logic in MallApiClient stay as they are. I'm not fixing the odd refreshCircle handling in this change.

The rename reaches every user of the class. That means imports and field accesses in TopicActivity, ResponseMsgActivity, UserInfoActivity, PayResultHandler and MallApiClient. The tests need updating too: TopicActivityTest, ShopCartFragmentTest, and AppHarness, which resets every public field by reflection over the class. The class file moves with it. Other callers may exist, so I'll grep for the old name. The existing tests should pass unchanged apart from the name, which shows behaviour is kept.